The deployment code turns file URLs into local files in five separate places, and they do not all agree. The auto-deployer, the EJB deployer, the local directory installer and the archive helper each carry their own copy of the same conversion. The check for whether a source lies under the MelneTix root decodes the path differently, so for some URLs it reasons about another file than the deployers do. I want one shared conversion that every deployment component uses, so that a given URL always names the same file everywhere, including URLs with spaces or escapes.

Today AutoDeployer, EJBDeployer, LocalDirInstaller and URLWizzard each hold a private helper built around the same conversion, though AutoDeployer's takes a String and EJBDeployer's returns the path string. It calls new File(url.toURI()), and if that throws it falls back to new File(url.getFile()). A URL that is a valid URI gets its escapes decoded, and one that is not, such as a path with a raw space, is taken as written. Util does something else in its MelneTix-root check. It runs URLDecoder.decode over url.getFile(), after first turning "+" into "%2B" so that plus signs survive, and it returns the raw path only when the decoder throws IllegalArgumentException.

The two approaches mostly agree, but not always. Take a URL with both a raw space and a "%20". toURI fails on it, so the deployers keep "%20" literally in the file name, while URLDecoder still decodes it. The root check would then canonicalise a path that differs from the one the deployers key on. EJBDeployer uses that path string as the shared key for Adm, EarLoaderCollector and deployedURLs, so the deployers at least should never drift apart from each other.

I will make the copied helper a public static toFile(URL) in Util, since Util is already the home of static path helpers. Every caller will use it, and decodePath and the URLDecoder import go away. I keep the toURI-first behaviour rather than the URLDecoder one because four of the five sites already depend on it and it matches File's own URI handling. AutoDeployer's helper took a String, so its callers will write new URL(url) themselves. MalformedURLException is narrower than the Exception the helper declared, so the surrounding try blocks should still cover it, though the restart loop's context deserves a look. A URL that parses as a URI but is not a plain file URL makes new File(URI) throw IllegalArgumentException. The catch of Exception lets it fall back to getFile(), as before.

A test should check that toFile decodes "%20", keeps a raw space, keeps "+" unchanged, and leaves "%20" literal in a URL that also has a raw space. It should also check that the MelneTix-root check and the EJB key give the same path for each of these.